The customer-case callback interfaces in the loaders package carry a "2" suffix: CustomerCaseResultHandler2 and CustomerCaseErrorHandler2. The suffix says nothing about what they handle. They are the callbacks CustomerCaseLoader uses to deliver one page of a case search, or an error, to its host. The inbox fragment base class and the loader both depend on them. The interfaces should get names that describe their role in a case list, so readers no longer wonder where a "1" is. Behaviour must stay exactly the same.

Today AbstractVirtualInboxFragment implements CustomerCaseErrorHandler2 and CustomerCaseResultHandler2, along with the communications, status and mark-all-as-read handlers. CustomerCaseLoader keeps fields typed with those interfaces. In handleResult and handleError it looks them up through findInstance, using the keys "resultHanlder" and "errorHandler" and passing the interface class. The result interface's javadoc says it receives the result holder for one page of a case search. The error interface notes that CustomerCaseLoader ignores its return value. So these are list/page callbacks, and the "2" suffix hides that.

I am renaming the interfaces to CustomerCaseListResultHandler and CustomerCaseListErrorHandler and moving their files to match. The package stays the same, and so do the method signatures, onResult(ResultHolderTN) and handleError(ClientException). I prefer a plain rename over keeping the old names as deprecated aliases. Aliases would keep two names alive, and findInstance matches by class, so an implementer of only the old type would quietly stop getting callbacks. The findInstance key strings stay as they are, including the misspelled "resultHanlder". Changing that key is a separate concern, and touching it might break whatever registers the handler under that key.

Beyond the two interfaces, I need to update the loader's field types, its casts, its findInstance class arguments, and the fragment's imports and implements clause. I still need to search the project for any other implementer or reference to the old names, since anything left behind would fail to compile. A test should check that a fragment implementing the renamed interfaces still receives onResult and handleError from CustomerCaseLoader.